When the REST call behind saving a button script or deleting a button fails, the controller logs the error but still returns success to the page and clears the button cache. Users think their change was saved or deleted when it was not. Failures should be reported to the caller with the service's error description.

Both handlers, the one around saveScript and the delete one after it, call a REST service and check the response code. On success they log at debug level. On failure they log at info level, including restURL, the return code and the error description. Either way they then fall through, delete the "platform6:eform:button:" cache key and return an AjaxVO with true. The comments even say the entry is dropped and success returned "whatever the return code". So the client cannot tell that anything went wrong. I'll keep the info log and, in each else branch, return an AjaxVO with false carrying responseMsg.getErrorDesc(), the same way the success path serialises through objectMapper.

Returning early also skips the cache delete on failure. That fits, because nothing changed on the service side, and it keeps the cache in step with the stored data. I'll rewrite both comments so they no longer say success comes back regardless. The front-end probably already reads the AjaxVO success flag and message, but that still needs checking. A test should mock a failing response and assert that success is false, the error description is passed through, and the cache key is still there. The passing case should keep returning true and clearing the key.